The history screen's receipt pager cannot report back to the history list. The list never learns which receipt is focused, that the receipt asked for a transaction refresh, or which row it should scroll to. Paging through receipts and then closing leaves the list out of sync. The history screen should hold this shared state so both views stay coordinated.

HistoryViewModel today exposes page data and updateReceiptItem, which swaps in a refreshed receipt. It holds nothing about the pager's position or its requests, but the new ReceiptScreen takes three callbacks: onUpdateFocusedReceiptId, onUpdateRequestRefreshTransaction and onUpdateScrollToPosition. Those callbacks need a home that outlives the pager and that the list can observe. I will give the view model three private MutableStateFlows, each exposed read-only as a StateFlow, each with a plain setter. The focused id starts null, the refresh flag false, and the scroll position -1 to mean nothing pending. I choose StateFlow over one-shot events so the values survive recomposition and switches of display mode.

There is an edge case. Because these hold values rather than firing once, the consumer has to put them back after acting on them, setting the refresh flag to false and the scroll position to -1. Otherwise a repeat request for the same value will not re-emit. I still need to wire the callbacks in the history screen and have the list collect scrollToPosition. Tests should check the initial values and that each setter updates its flow.